The base content MVVM activities import SmartRefresh's RefreshLayout under the alias j_2, so the refresh and load-more callbacks read as onRefresh(refreshLayout: j_2). That name tells a reader nothing and makes the listener overrides hard to follow. In the same activity, the binding-lookup and inflation code uses a one-letter variable for the reflected inflate method, and a temporary that only gets returned. The code should read clearly, with the real type name and descriptive locals. Behaviour must stay exactly the same.

The base activity implements ListPageListener. It overrides onLoadMore as an empty body and onRefresh as a call to initData(). Both take a parameter typed through an import alias of com.scwang.smartrefresh.layout.api.RefreshLayout named j_2, and it is unclear why. I am dropping the alias and using RefreshLayout directly. The type is the same, so the overrides still match ListPageListener's signatures. The sibling OneCar base content activity uses the same alias, so I am changing it the same way so the two classes stay consistent. Before dropping the alias, I still need to check that neither file has another import or class named RefreshLayout that would collide.

In findBindingClass2, the recursive fallback stores the result in supperClass and then returns it. I am returning the recursive call directly. Per the existing comment, the walk up the superclasses still ends with null at BaseDataBindingMvvmActivity. In the inflation routine, the reflected method variable m becomes inflateMethod. The logic does not change: it calls the static inflate(LayoutInflater) with a null receiver, casts the result to V, and then sets lifecycleOwner. The existing edge cases also stay as they are. If clazz is null, the safe call gives null and the cast to V happens as before. I am not adding null handling here, because that is outside a rename.

Nothing else should need to change. The build compiling is the main check. A quick test can confirm that onRefresh still triggers initData and that contentBinding still inflates with its lifecycle owner set.